The two per-side counters that drive the three-scratch rule are named as if they were just score digits. They really count each side's consecutive scratches, cycling 0, 1, 2 and back to 0. Every foul check in the shot rules reads like a display lookup, so it is hard to see that a third scratch costs 25 points, costs 16 on a false cue, or ends the game. Please give the counters names that say what they track, on both the player's side and the opponent's side. Game behaviour, scoring and the digit display must not change.

GameState keeps two static ints, scoreDigit1 and scoreDigit2, one per side. After each shot, if ShotRules.scratched is set, the counter for the current playerSide goes up while it is below 2 and drops back to 0 when it is already at 2. A shot with no scratch clears that side's counter. The field comment says each value also picks one of four cells of the digit strip in digitsImage, and that is where the name comes from. In ShotRules, though, these counters only ever act as a scratch tally. On a scratch, a value of exactly 2 gives shotScore -25 instead of -5, and the other side still gets 5. On a false cue, a value of 2 or more costs 16 at once and leaves scratched false. In several scratch branches, a value of 2 sets showLoseMsg for the player. For the opponent it sets showWinMsg, sometimes after endRound(1) in tournament mode and in one place after endRound(0).

The problem is only readability. Anyone reading "scoreDigit1 == 2" in a foul branch has to go to GameState to learn that it means "this would be the third scratch in a row". The index suffix also hides which side is which, since 1 is the player (playerSide == 0) and 2 is the opponent. I am renaming them to playerScratches and opponentScratches and rewording the field comment to say they count consecutive scratches per side. I am keeping the note that the value also selects a digit cell, because the display still depends on it.

I could have left the names alone and added comments at each check. That does nothing for the many repeated branches across ShotRules, and comments drift. I could also wrap the checks in a helper or a named threshold constant. But the comparisons differ from place to place: some use == 2, the false-cue ones use >= 2, and the follow-up actions differ too (endRound with 1 or 0, tournament-only or not). Folding them together risks changing behaviour. A plain rename keeps every comparison, score and flag exactly as it is.

For edge cases, I am deliberately leaving each == 2 and >= 2 as written. The GameState cycle probably keeps the value at 2 or below, so the two forms likely act the same, but proving that is outside a rename. Access still goes through GameState.instance in ShotRules even though the fields are static. I am keeping that pattern to avoid mixing two kinds of change. The increment and reset logic in GameState's shot-settling code must be renamed in step, including both the scratch path and the clear-on-clean-shot path. The renderer that uses the counters to index digitsImage still needs a look, to confirm it is updated to the new names too.

Other references have to follow: every site in GameState, every scratch branch in ShotRules, and ShotRulesTest, which sets or reads the counter directly. While I am in GameState I am also tidying two unclear local names, the aiming-line loop variable and the pocket prompt string, without changing what they draw.

The tests should pin down the behaviour the new names describe. Setting playerScratches to 2 and then pocketing the cue should produce showLoseMsg. A foul with the counter at 2 should give the player -25 and the computer 5. A single scratch handled through handleGameKey should leave playerScratches at 1 and hand the turn to side 1. If these pass unchanged apart from the field names, the rename is behaviour-neutral.